In the class quality list, when loading more items fails or the network drops, the next pull for more skips a page, so some items never appear. A failed load-more should ask for the same page again on the next attempt.

Going by the comment I'm writing, a load-more already bumps pageNum before the request goes out. Both the fail and netError callbacks only cancel the loading dialog and, when mListDataClassicSearch is empty, show the empty view. Neither undoes that increment. After one failed load-more, the next request asks for the page after the one that never arrived, and that page's items are lost from the list. The items already on screen stay, which is right and should not change.

The simplest fix is to step pageNum back in both failure callbacks. I want a rollback rather than moving the increment to the success path, because that would mean reworking how the request is built, and the request probably reads pageNum as it is sent. I guard the step-back with pageNum > 1 so a failed first load or refresh never drops the page below one. Refresh probably resets pageNum to 1, but that still needs a look. A test should fail a load-more and then retry it, checking that the retried request carries the same page number. It should also check that a failed first-page load leaves pageNum at 1.